The rounded custom views, DirectionRoundView among them, read their styled attributes through a hand-kept AppAttrs.Styleable array in the old bitcoindog package, using raw positions such as 0 for disabled, 1 for normal, 2 for pressed and 3 for the radius. This breaks without warning if the attribute declaration is reordered or grows, and it ties these views to a helper outside the generated resources. The views should read the same RoundView attributes through the app's own generated resource class and look each attribute up by name.

Right now DirectionRoundView calls obtainStyledAttributes with AppAttrs.Styleable.RoundView. It reads each value by a literal index: 1 for the normal colour, 3 for the uniform radius, 6 and 7 for the top corners, 4 and 5 for the bottom corners, 2 for pressed and 0 for disabled. The only thing that keeps those numbers correct is a comment saying the indices are positional. If the array or the declare-styleable order shifts, colours and radii end up reading the wrong attribute, and nothing fails at compile time.

I'll point the lookup at com.selretix.blockdog.R and use R.styleable.RoundView together with the generated named indices: RoundView_normalColor, _radius, _radiusTopLeft/TopRight/BottomLeft/BottomRight, _pressedColor and _disabledColor. The other choice would be to keep AppAttrs and fix its ordering. That still leaves two sources of truth, and the generated constants already follow the declaration. The behaviour stays the same. A non-zero cornerRadius still skips the per-corner reads, every default stays 0, recycle and applyBackground run as before, and the normalColor, pressedColor and disabledColor field defaults are unchanged. The one assumption I'm making is that the RoundView declaration actually defines all of these attribute names. I still need to confirm that in the attrs resource.

The same mechanical swap is needed in RoundView, where the Color.RED fallback is kept, in RoudTextView, and in MyTransEditView for tipText and unitText. There the AppAttrs import simply goes away because R is already imported. I still need to check whether anything else depends on AppAttrs. A useful test inflates each view from XML with distinct colours and per-corner radii, then asserts that each field picks up the intended attribute and that a uniform radius still overrides the per-corner values.